The SPS payload request handler logs through a helper whose class and method names are unclear, so a reader cannot tell what level each message is logged at or where it goes. Its logging should use the project's ordinary logging library, Timber, with readable debug and error calls, like the rest of the SPS and download code. Payload delivery and error reporting to the response must not change.

When the params are SLE params, the handler subscribes on `ioScheduler` and observes on `mainThreadScheduler` in both the plain and the variant branch. On next it logs "SPS request onNext" and calls `response.onPayloadReceived(ovpParams.provider, payload)`. On error it logs "SPS request onError: %s" with `e?.toString()` and calls `onPayloadError`. For any other params type it builds an `IllegalArgumentException`, logs it and passes it to `onPayloadError` rather than throwing. Every log call goes through `a_2.b`, `a_2.e` and `a_2.c`, and those names do not say what level they log at. Across the related SPS and download classes, `a_2.b` is used for debug messages and `a_2.c` for throwables, so I map `b` to `Timber.d`, `e` and `c` to `Timber.e`, and the throwable-only call to `Timber.e(e)`. I call Timber directly instead of keeping a local wrapper so that this file reads the same as the other files making the same move.

Only the logging changes. The callbacks, their arguments, the scheduler setup and the note that variant payloads are still reported under `provider` all stay as they are. `e?.toString()` can be null, and Timber probably just formats that as "null". Timber only outputs once a tree is planted, and the project probably already plants one, but that still needs a look. A test should check that both branches still deliver the payload keyed by `provider`, and that non-SLE params reach `onPayloadError` with an `IllegalArgumentException`. A planted test tree can also check the log levels.